The map location picker has three problems. Location updates keep running after the screen is closed. A failed location fix leaves the loading dialog spinning with no way to dismiss it. Tapping submit before any nearby places have loaded can crash the app. The picker should clean up after itself, recover from a failed fix, and not crash when submit is tapped early.

Right now onDestroy only calls super.onDestroy(), so the AMap locationClient is never stopped, the activity stays registered as its listener, and the client is never destroyed. That probably leaks the activity and keeps callbacks coming into a dead screen. I'll stop the location, unregister this listener and destroy the client, all guarded by a null check in case init never created it. I'll run this before super.onDestroy(). In the location callback, only the success path moves on to searchPois. The failure branch just logs the error code and info, so the loading dialog shown earlier stays up. Calling LoadingDialogUtil.dismissLoading() there fixes that.

The submit handler loops over items.size(). It seems items stays null until the POI results arrive, so a fast tap or a failed fix causes a NullPointerException. Putting a null check in the loop condition makes submit a no-op in that case without restructuring the handler. I'd test three things: a location failure hides the dialog, submit with no results doesn't crash, and the listener isn't called after the screen is closed.